The completed-session screen formats the session length with Duration properties that our current Kotlin version probably no longer provides, so the code no longer builds against it. The screen should still show the duration as whole hours, uncapped at 24, plus minutes 0–59.

Today the fragment takes `duration.inWholeHours` for hours and reads `minutesComponent`, `secondsComponent` and `nanosecondsComponent` for the rest. The text shown is `String.format("%d ч.:%d мин.", hours, minutes1)`, so only hours and minutes reach the screen. Per the comment, 5,430,000 ms must show as 1 h 30 min. The component properties are probably deprecated or gone in the Kotlin version the other files move to. One option is `toComponents { hours, minutes, seconds, nanos -> }`, but that means restructuring the block. Plain remainders are simpler: `inWholeMinutes % 60`, `inWholeSeconds % 60` and `inWholeNanoseconds % 1_000_000_000` give the same ranges for non-negative durations. `inWholeHours` stays as it is, so hours above 24 still show uncapped.

The new values are Long rather than Int. `%d` formats a Long fine. For a negative duration the remainder would be negative, but session lengths should never be negative. `seconds1` and `nano1` are computed but not displayed.

A test should pin down the output for 5,430,000 ms, for a duration over 24 hours such as 25 h 5 min, and for exactly 60 minutes, which must roll into the hour and leave 0 minutes.